Tapping a phone number opens the dialer through code that is copied by hand into many places: support list rows, call-support dialogs, forgot-PIN, emergency banners, PrePay text, autopay and billing summaries. Each copy builds the ACTION_DIAL intent and swallows a missing dialer on its own, so the copies can drift apart. Every tap should open the dialer with the number filled in, and silently do nothing when no dialer exists, with one shared behaviour for all.

In SupportAdapter's view holder, onClick builds a "tel:" Uri from opCoDetail.phoneNumber, wraps it in an ACTION_DIAL intent and starts it from binding.root.context. It catches ActivityNotFoundException so a device without a dialer does nothing. CallSupportDialogFragment, ForgotPinFragment, DuplicateOutageReportDialogFragment, PrePayCardUtils, ManageAutoPayAccountsFragment, SummaryBillingBottomSheet and clickableSpan in utils each carry the same few lines. Nothing is wrong in any one copy. The trouble is that there are many copies, and a future fix would have to be made everywhere. So I'm putting one helper, makeCall(context, number), in com.fentera.apollo.utils and calling it from each site. It takes a Context, not an Activity or Fragment, because the adapter only has a view's context and the spans hold a plain Context.

The helper must keep ACTION_DIAL, since that needs no CALL_PHONE permission, and it must keep swallowing the missing-dialer case. The comment about ACTION_DIAL stays in onClick. Once the call moves, the ActivityNotFoundException import is no longer used, so I remove it. Intent and Uri may now be unused in this file and in others, which I still need to check. A test should confirm that the helper starts an ACTION_DIAL intent whose data is "tel:" plus the number, and that it does not throw when no activity resolves.